Across the SDK's dialogs and bridge classes, the branching on `Constants.curDeveloperType` compares against the raw numbers 0 and 1. Only a side comment says that 0 means a native Java game and 1 means Unity. The meaning should be readable at every comparison, so nobody mixes the two up or has to keep the mapping in their head.

In GameAdNewDialog's click handling, three places branch on `Constants.curDeveloperType`. The PK and sale branches call `JavaInterface.getInstance()` when it is 0 and `SingleAPI.sendMessageToUnity` when it is 1. The jump branch only forwards "GoLuckyPanel" to Unity when it is 1. The only hint at the meaning is the comment "0原生、1unity". The same literal checks repeat in GameAdDialog, MailDialog, MailDetailDialog, JavaScriptInterface and ActivityDialog. That is why I want named values: a single misplaced 0 or 1 would silently route a call to the wrong engine.

I'll compare against `Constants.JAVA_DEVELOPER` and `Constants.UNITY_DEVELOPER` everywhere, and I'm assuming they keep the values 0 and 1. An enum would be tidier, but `curDeveloperType` is probably an int assigned from integration code, so converting it would ripple outward. Behaviour must stay identical, including the cases that do nothing: the empty Java branches in JavaScriptInterface and GameAdDialog, and the `else` fallbacks that treat any non-Java value as Unity. A test would set `curDeveloperType` to each constant and confirm the same Java or Unity calls fire as before.